In the complaint thread screen, things go wrong quietly when the server refuses a request, for example after the session ends. If the thread fails to load, the user gets no message. A reply typed after that does not appear in the thread at all. A reply the server refuses gives no sign that it failed. The screen should say "Failed to load" when loading fails and keep showing whatever thread it already had. A reply sent before or without a successful load should still appear in the thread. A refused reply should be reported as "Failed to post reply" so it does not pass as sent.

Today `messageList` starts as null, and `onCreate` builds `complaintsReportDetailsAdapter` from the application context alone. That adapter is never attached: `recycler_view` only gets an adapter once `loadMessage` has a response, and the doc comment on `sendMessage` says it depends on that. In `loadMessage`, `onResponse` assigns `response.body()` to `messageList` without checking it. An error status has no body, so the list becomes null and the adapter is rebuilt around nothing. Any placeholder `sendMessage` adds afterwards has no list to go into, so the adapter built around nothing has nothing to show. In `sendMessage`, `onResponse` only handles the success case, where it notifies the adapter. An unsuccessful response does nothing.

My fix is to give the screen a thread from the start. `messageList` will start as an empty mutable list, and `onCreate` will build the adapter with that list and `this`, then attach it to `recycler_view` straight away. With that in place, a placeholder always has a visible list to land in. I considered blocking sends until a load succeeds, but that would leave the user unable to reply whenever loading fails, and the empty list is a simpler guarantee. I will rewrite the comment in `onCreate` and the doc comment on `sendMessage` so they describe the new behaviour.

In `loadMessage`, a null body will show a "Failed to load" toast, stop the swipe refresh spinner and return before the list is replaced. A failed refresh will then keep the thread that was already on screen instead of wiping it out, and a failed first load leaves the empty thread in place. A successful load still rebuilds the list and adapter, which replaces the placeholders with the server's copy. In `sendMessage`, an unsuccessful response will show "Failed to post reply". The placeholder stays in the list, so the toast is what tells the user the reply was refused. I have not changed the network-failure path in `sendMessage`, and I still need to check what it does.

The test should follow an expired session from start to finish. It overwrites the stored `UserID` with a bad token, opens a student's thread and expects "Failed to load". It then types a reply and taps `send_ImageView`, and expects two things: the text appears as the last outgoing bubble, and the latest toast is "Failed to post reply". Alongside this, the call-parent screen now rejects an empty spinner selection with a "Please select all data" toast, so that no cast on a null `selectedItem` can fail there. That gets its own test.